The head-photo upload in UserHeadLocalActivity picks its file by a hard-coded name, "userPhoto.jpg", instead of the name the cached head image is saved under. If the two ever differ, the upload sends a stale or missing file. The upload should always send the image just saved. The misspelled stream variable should also be cleaned up.

Today the upload builds its File from getCachePhotoPath() plus the literal "userPhoto.jpg". The save step writes the compressed bitmap to `path`, whose construction I still need to check here; in UserHeadCameraActivity it ends with TEMP_HEAD_NAME, and the upload there uses the same literal. So the save and the upload name the file in two places, and nothing keeps them equal. I want the upload to use TEMP_HEAD_NAME too, so both sides share one name, and I'll do the same in the camera activity. I also need to confirm that TEMP_HEAD_NAME resolves in this class.

While here, I'm renaming `outSteam` to `outStream` in both activities. That is cosmetic and changes no behaviour. A test should pin down that the File passed to setFileAndFileKey under "userPhoto" is the same path that bitmap.compress just wrote.